The objectives screen test checks only that the goals list loads. The representative filter is not exercised. It should be covered, confirming that it lists the available representatives and that Cancelar dismisses it, so regressions in this part of the panel get caught.

Today the objectives part of the PainelTest test opens the screen. It waits for the recycleViewMeta adapter to hold one item and checks that the goal text appears in either of its two capitalisations. The filter menu item is never touched. That means a broken representative dialog or a dead cancel button would slip through.

I want to extend the same test instead of writing a new one, because the activity and its loaded data are already set up at that point. I click the menu item R.id.filtro through the shadow, idle the looper and grab the latest dialog from ShadowDialog. The representatives probably load asynchronously. So I reuse the espera polling helper to wait until the dialog's decor view text contains "7-0: Rep 7", and I pass the collected text as the failure message so a mismatch is readable. After that I click button_cancelar and wait until the dialog stops showing. This pins down both the list contents and the dismissal behaviour.